Call sites pass a bare integer, 2, to the retrofit client to choose which server they talk to. That number says nothing about the endpoint, so a reader cannot tell which backend the agreement-config, token and update calls use. Callers should select the server by a meaningful, shared name, so the choice is clear and hard to get wrong.

In the splash screen, the agreement-config fetch builds its client with MKRetrofitClient(2). The token request in the translation screen and the update check do the same. The literal 2 is an opaque selector for a base address. It is repeated in each caller, and nothing ties it to the host it stands for. I plan to replace it with a named constant, NEW_URL, exported from the api package. Each caller imports NEW_URL and passes it to the constructor in place of the number.

That means MKRetrofitClient's constructor has to change to accept NEW_URL instead of an Int, and I need to check every other caller in the project so none still passes a number. The splash fetch swallows exceptions, so a wrong base address would fail silently there. Its try/catch logic and the 200/non-null check stay as they are. A test should pin down that a client built with NEW_URL resolves to the same base address the value 2 selected before.